In the settlement account list, rows sometimes show the wrong controls after scrolling. A paid order can show the payment button, and a shipped order can lose its tracking number and ship date. Each row should always reflect its own pay and ship status, whichever row was bound to that view before.

The adapter's bind code sets visibility on recycled views only in some branches. When getPayStatus() is 1, it sets the text to "已付款" but never touches tv_payment. The other branch makes tv_payment VISIBLE. So a view recycled from an unpaid row keeps its payment button. The same applies to tv_number and tv_time. They are set to GONE when getShipStatus() is 0, and the comment says the other branches show them. Because nothing resets them, a view that once held an unshipped row stays hidden for shipped rows.

The fix is to make every branch leave the views in a fixed state. The paid branch hides tv_payment outright. For the ship fields, I reset both to VISIBLE before the ship-status check, so only the status-0 branch has to hide them. Repeating VISIBLE in each non-zero branch would also work, but it is easier to miss in later edits. A test should bind an unpaid, unshipped item and then a paid, shipped item to the same holder, and check that tv_payment is GONE while tv_number and tv_time are VISIBLE.